The level screen has a few faults. Finishing in exactly 90 or exactly 110 seconds earns no stars at all. Each level gets the fruit-kind count of its stage group instead of its own entry, so levels deal the wrong set of fruits. The scene also ignores key presses. Every finish time should earn stars, each level should deal its own fruits, and keys should reach the scene.

Right now the star rating gives 1 star when v>nCha0 and 2 stars when v<nCha0 && v>nCha2. A finish of exactly nCha0 or exactly nCha2 fits neither branch, so nXing stays 0. The comment on that block even admits that 90 and 110 give 0 stars. I am making the boundaries inclusive, v>=nCha0 and v>=nCha2, so that 110 or more gives 1 star, 90 to 109 gives 2, and under 90 gives 3. I am not adding a separate branch for equality, because that would only repeat the same comparisons.

The setup code uses nGuan-1 for everything stage-related: grid shape, fruit texture and fruit count. But ShuiGuoImgArray probably holds one row per level, so nShuiGuoCount has to be read at nCurrentGuanKa-1. I still need to check that the array has a row for every level up to 47. GeZiInfoArray and the texture stay indexed by stage.

The scene also needs setKeyEnabled(true) alongside setTouchEnabled, probably so the back key gets handled there. Tests should cover star counts at 89, 90, 109 and 110 seconds, and the set of fruit kinds dealt on a late level such as 45.